The HTTP connection class has several problems. Response bodies come back altered: line breaks are dropped, and binary or non-default-encoded content is corrupted. The configured connect and request timeouts are probably not applied to a client that is reused, so stalled requests can hang. Aborting one request also tears down the whole shared connection manager, which can break other requests still in flight. Responses should arrive byte-for-byte intact, timeouts should hold on every request, and an abort should affect only its own request.

Today readResponse wraps the stream in a BufferedReader with InputStreamReader, which decodes using the platform default charset. It appends readLine results to a StringBuffer and re-encodes with getBytes. That pipeline strips every line terminator and round-trips bytes through a charset, so binary payloads and text in another encoding get mangled. The method returns byte[] anyway, so I'll copy raw bytes from the stream into a ByteArrayOutputStream with a 4096-byte buffer. The caller then decides how to decode. A test should feed a stream containing newlines and non-ASCII or arbitrary bytes and assert the returned array equals the input exactly.

In the client getter, the timeout parameters look like they are only set when a new client is created. The method returns a cached httpClient otherwise, so a reused client keeps whatever connectTime and requestTime it started with. I'll set the connection timeout and socket timeout on httpClient.getParams() just before returning, which covers both the new and the reused paths. Both values are converted from seconds to milliseconds.

abortConnection currently calls getConnectionManager().shutdown(). That kills all pooled connections and leaves the manager unusable for any concurrent request that still holds a reference. Aborting the request itself is already enough to release its connection. Beyond that, I only need to evict idle connections with closeIdleConnections(0, MILLISECONDS). I'll also make abortConnection synchronized so two threads don't race while nulling httpClient. Whether the getter is itself synchronized with respect to this still needs a look.